In the code store screen, a download that fails is still written into the saved list of downloaded ids ("DownloadIds"). The id is stored when the download is requested, before the result is known, so a failed item can later count as present. Also, coming back to the screen, for example from the detail page, re-requests the list without starting over. Rows from the earlier load can stay, or pages can be skipped. Only successful downloads should be remembered, and every return to the screen should show a fresh list from page one.

Right now the click handler marks the row as downloading and calls loadDataDownload. Straight after that it reads SpHelper.getSourceIds() and appends getId(bundleId) to "DownloadIds" if the id is not there yet. The result callback only sets has_downloaded, sets haveNow from code == 200, and shows a toast when the code is not 200. So the saved id never depends on the outcome. I'll move the write into the result callback and guard it with code == 200 together with the existing contains check, so a success is recorded once and a failure leaves no trace. The bundle id there comes from data.get(index), the same row the callback already updates. SourceStoreActivity has the same flaw, so it needs the same fix.

onResume calls loadData and loadDataCredit each time but never resets paging. currentPage keeps its old value, and load-more may already be disabled after the last page was reached. I'll set currentPage to 0 and turn load-more back on before loadData. Probably loadData asks for currentPage + 1, but that still needs a look. In the list callback, when the page that comes back is 1, I'll clear data so the first page replaces the old rows and does not get appended to them. Clearing there, rather than in onResume, avoids an empty flash before the response arrives.

Tests should check three things. A download that returns a non-200 code adds nothing to DownloadIds. A 200 adds the id once, even on repeated success. Returning to the screen after paging shows only page one, with load-more enabled again.